The test setup for media detail (MediaDetailTest) seeds its own config state. It initializes the config controller with a debug factory and swaps in a one-element component list containing a "detail" component. Teardown then puts the old list back. This setup is no longer needed for these tests. It couples them to the commons config internals and mutates global static state. Drop it so the test relies only on the backend and activity setup.

Right now setUp starts the backend through BaseuiTestSupport and calls DDConfigController.init with a DDDebugFactory. It then builds a DDComponentConfig with id "detail1" and component_type "detail", saves DDConfig.componentList into a field, and replaces the list with a singleton. Only after that does it build the Robolectric FragmentActivity and init DDUriController. tearDown restores the saved list and nulls GiraffePlayer.player. This is a lot of static global mutation. If a test fails partway through setUp, the saved list could leave later tests with inconsistent state. It also makes this test depend on the v2 and v3 config packages.

I'm assuming the detail fragment path exercised here no longer needs a "detail" component in DDConfig.componentList, so the stub can go entirely rather than moving into a shared helper. That means removing the four config imports, java.util.Collections, the components field, the seeding in setUp and the restore in tearDown. The GiraffePlayer reset stays. I still need to check that DDVideoFragment and DDUriController work without the controller being initialized here, probably through BaseuiTestSupport.startBackend. The existing assertions should still pass unchanged, with no config stub involved.